When a `%ti_...%` placeholder is resolved with no player context, for example when a player is offline, the expansion should treat it as unknown and leave the text untouched. It should never evaluate a counter against a null player. Plugins that render text without a player need this behaviour to be predictable.

Today `PlaceholderHook.onPlaceholderRequest` lowercases `params` and switches on it straight away, so a counter like `duanzao` gets evaluated even when `player` is null. Any branch that then reads the player's data has nothing to read from, so the result is probably garbage or an exception rather than a clean "unknown". PlaceholderAPI already keeps the raw placeholder text when an expansion returns null. That is the same path `%ti_nosuch%` takes, and the existing test relies on it to print `%ti_nosuch%` unchanged. The simplest consistent fix is to return null at the top of the method when there is no player. Guarding each case separately would be more work for no gain.

In `PlaceholderCounterTest` I'll call `PlaceholderAPI.setPlaceholders(null, "%ti_duanzao%")` and assert that it returns `%ti_duanzao%` unchanged. That pins down the offline case next to the existing unknown-placeholder check. It needs a new import for `PlaceholderAPI`.